The streaming query in the audit store prepares its statement separately and copies the running-deadline handling from prepare() by hand. Route it through the shared prepare path so the deadline behaviour stays in one place and cannot drift.

The streaming method calls connection.prepareStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, then repeats prepare()'s deadline step itself: when STATEMENT_DEADLINE holds a value, it sets the query timeout to bounded(0). That copy has to be kept in step with prepare() by hand. Forward-only, read-only is JDBC's default result type, so as far as I can tell prepare(connection, sql) yields the same cursor and already applies the running deadline. I still want to confirm that prepare() doesn't add options that would break fetch-size streaming.

I'm leaving the rest as it is: bind, timeout(select, settings.getQueryTimeoutSeconds()) and setFetchSize(streamingFetchSize(...)) run in the same order as before. The comment should now say the forward-only result comes from the default through prepare(). A test should check two things. With a deadline set, the streamed statement gets the bounded timeout. Without one, only the settings timeout applies. Rows should still arrive in fetch-size batches.